The null-check and equality helpers in this handler come from a project-local utility, `app.reflect.Checks`, and so does much of the surrounding code. The same code depends on the Kotlin runtime, which already provides these checks, so there are two sets of helpers for the same job. Each set takes its arguments in a different order, and the local one uses its own method names. I want the handler, and its sibling classes, to rely on the standard Kotlin runtime checks instead, with the same behaviour and the same parameter names in any failure messages.

In MultiTypeHandler the constructor, onActivityBound and lookup each check a required argument through `Checks.checkNotNull`, which takes the parameter name first and the value second. onActivityBound also matches subscriptions with `Checks.areEqual`. The file already sits among Kotlin-runtime-based code, and classes nearby use kotlinx serialization descriptors, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. I am replacing the import and calling `Intrinsics.checkNotNull(value, name)` and `Intrinsics.areEqual`. The argument order flips, so each call has to be rewritten carefully. Getting it wrong would pass the string as the checked value, and the check would then never fail. The name strings "activity" and "descriptor" stay exactly as they are.

The same swap has to happen in other files. Where a parameter is checked, as with `requireParam` and `checkNotNullParameter`, the call becomes `Intrinsics.checkNotNullParameter`. Bare `requireNotNull` becomes the one-argument `checkNotNull`. A literal `areEqual(null, null)` needs an `(Object)` cast so the call resolves to one overload. Once every use is gone, `app.reflect.Checks` may have no callers left, which still needs a look before deciding whether to delete it. A test should pin two things. Constructing the handler or calling onActivityBound or lookup with null should throw, and the message should name the right parameter. Subscription matching in onActivityBound should still fire the callback only for an equal activity.